The home screen still gets its data through older API calls that the rest of the app is moving away from. It reads server time from the calendar service, the default schedule value from the video service, and favourite team details from the team service. Other screens are being moved to the reorganised service layer in the same pass. The home screen should load the same content through that layer so that the app keeps one consistent set of endpoints.

On refresh, `HomeViewModel` does three things. It reads a server-time calendar from `CalendarService().fetchServerTimeCalendar()` before it validates and fetches favourites. While building schedule items, it starts `VideoService().fetchLiveVideo()` in a `viewModelScope.async` block as the default value. In `fetchFavorites` it loads the favourite teams with `TeamService().fetchTeamsByIdsWithCredentials`, in parallel with the player lookup. The sibling view models are switching to the reorganised services, so these three calls have to move too. I am keeping each call in the same place and the same coroutine shape (async blocks, the `Dispatchers.b` context, the try block), so only the data source changes.

The server time will come from the config response, converted with `toCalendar()` on its `data`. The default value will come from `ScheduleService().fetchLeagueStatus()`. The favourite teams call will take `repository.season` and `repository.seasonType` along with the id list. That call returns games rather than team details, so I still need to check that what it yields fits the declared `Pair<List<TeamDetailResponse.TeamDetail>, ...>` return type. I also need to check how the awaited default value is used when schedule items are built. `NbaTvViewModel` treats a NOT_FOUND status from `fetchLeagueStatus` as empty, and the home screen probably needs the same handling. The new imports must go in. A test should mock these services and check three things: the schedule is built from the calendar derived from config, favourites still come back paired with players in the right order, and an empty favourite list still works.